Two bugs in the publish confirm screen. First, when a saved theme is restored from a draft, only the selected theme position comes back. The screen's background still shows the default look until the user picks a theme again. Second, the "recently used topics" history saved on publish includes topics the user removed from their selection before publishing. Deleted topics keep reappearing in the recent list. The restored theme should show its background straight away, and the recent-topics history should record only the topics actually selected at publish time.

On restore, the code reads "publishType" from ShareLocalUtils. When the value is not -1 it sets themePosition, but nothing redraws the background to match. There is already a changeThemeBg method that takes a theme id, so I'll call it with themeId inside the same branch. That needs braces around the if, since it now covers two statements. The -1 case stays as it is and keeps the default background. I should check that changeThemeBg does not depend on views or fields that are set up later in this method, since the call runs before fileTypes is loaded.

On publish, the saved_topic history is built from recordsBeanList. It merges the stored list with the current selection, drops duplicates by name, appends the new ones, and keeps the last 5. The problem is that recordsBeanList still holds beans that are flagged with isDoneDeleted, and possibly null entries, so removed topics are written to history. I could strip deleted beans from recordsBeanList itself, but other code probably relies on that list, including its deleted flags, so changing it in place is risky. Instead I'll build a local selectedTopics list that keeps only non-null beans where isDoneDeleted() is false. I'll use it in three places: the name-matching loop, the addAll, and the else branch that serializes the selection when no history exists yet.

Edge cases: if every topic was deleted, selectedTopics is empty. The history then keeps its old entries without appending anything, and the empty-history branch serializes an empty array. A test should check two things. A deleted topic must not show up in saved_topic, while an undeleted one is still appended and deduplicated. A restored non-default theme must apply its background immediately.